Image uploads that go through the object storage service need that service to be set up before any feature tries to use it. Right now nothing prepares it when the app starts. The first upload can then fail or stall. It should be ready from launch, alongside the other SDKs.

In MainApplication's startup path, the app installs the RxJava error handler, then initialises UpdateSdk, then CloudSdk. After that it builds the "t000_app_on" tracking event. Nothing in that sequence sets up the OSS-backed image service. Anything that uploads images probably has to initialise it lazily, or finds it unconfigured. I want one eager, central call at launch so upload features can assume the service is ready.

I'll call the image package's initializer object right after CloudSdk.INSTANCE.init. That keeps it with the other third-party setup and before any tracking or UI work. Putting it inside a feature screen would miss other entry points. The initializer's code needs to be written separately, and it still needs a look whether it depends on CloudSdk or user state being ready first. It must also tolerate running again in secondary processes. A test should confirm the service is configured after Application.onCreate and that calling it twice is harmless.